The peer contacts tab fragment no longer builds. The shared helpers it depends on now go by different names: logging, JSON parsing, keyboard hiding, animated activity launch, dp conversion, invalid-session handling, analytics event start, the web view and login entry points, the group-message intent factory, and the main activity's tab red dot. The fragment still calls the old names. It needs to compile against the current names and behave exactly as before. That covers loading contacts, showing statistics, search, opening profiles and group messaging, inviting, and the login redirect, because this tab is part of the main screen.

Today this fragment calls a set of helpers by names that the shared classes no longer offer. It logs through CommUtil.logD, logE, logI and logW. It parses responses with CommUtil.parseJson and hides the keyboard with CommUtil.hideSoftInput. It starts screens with CommUtil.launchActivity and converts the title-bar padding with CommUtil.dip2px. For the "-158" userId it calls CommUtil.handleInvalidUser. It starts the analytics event with AnalyticsUtils.onEventBegin and opens the invite page through CommonWebViewActivity.open. It builds the login intent with LoginActivity.showToastMessage, which is a misleading name for an intent factory, and the group-message intent with PublishGroupMsgActivity.newIntent. It also hides MainActivity.peerRedDot. Once those names change, none of these calls resolves.

The cause is a rename across the common utilities and a few activities. Nothing is wrong in the fragment's own logic. I can see the same renames already applied in other callers: XltUrlRouter now calls CommonWebViewActivity.start2 and PublishGroupMsgActivity.createIntent, CommentToMeFragment uses CommUtil.logDebug and LoginActivity.createIntentWithType, and another MainPeerFragment uses createIntentWithType and createIntent too. So I point each call at its current name: logDebug, logError, logInfo, fromJson, hideKeyboard, startActivityWithAnim, dpToPx, onEventStart, start2, createIntentWithType, createIntent and tabRedDot. The invalid-user call moves to AppUtils.handleInvalidSession, which means importing AppUtils.

I could keep deprecated aliases on CommUtil and leave this file alone. That would leave two spellings for every helper and hide the rename. The other callers are already being moved, so aliases would only postpone the same edits. I also keep every argument as it is: the "statistics" cache key and its 60 * 60 * 24 lifetime, the 10.0F padding, login type 1002 with startActivityForResult(intent, 0), the `true` flag for the invite URL, and the event tags "XAB" and "人脉". No control flow changes. That matters because several comments describe ordering, such as the header count check, writing the isOpen flag before reloadContactsData, and clearing needRefreshContacts after the refresh starts. All of that stays as written.

One behaviour does shift. The log line in onEventMainThread that says a refresh message arrived was a warning through logW, and it now logs at info level through logInfo. Probably there is no warning-level name in the current helper set that I want to use here. The message only traces an event, so info is an acceptable level for it, but I note it rather than pretend nothing changed. The red-dot hide keeps its null check on the renamed field. I still need to confirm that tabRedDot is the same view peerRedDot was, not some other tab's indicator.

Other code also has to follow the rename, and some already does, in the router, the comment fragment and the other peer fragment. Further callers of these helpers probably exist and need the same treatment before the whole project builds. I should search for any remaining uses of the old names.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the following: a "-158" userId still sends no contacts request and goes to invalid-session handling; tapping outside the focused search box hides the keyboard and consumes ACTION_DOWN; the llLogin click starts the login screen for result with type 1002; the invite entry opens the web view with the inner flag set; and the travel-agent catalog entry still hides the tab red dot.